The video game user screen no longer fits the app's shared base classes and helpers, which are moving to a new API across the project. It needs to come back in line so it builds and behaves like the other screens. The screen should get its layout the way the base activity now expects. The avatar should load from the game info's avatar field. The video player fragment should still be swapped in or removed as before. Tapping the "more" icon should open the master page on its third tab (index 2), not the "my_diamond" detail page.

Right now onCreate calls setContentView(R.layout.uivideogame_user) itself, right after super.onCreate, and then looks up ivBack, ivMore and tvTitleName. BaseActivity is probably moving to a model where subclasses report their layout through getLayoutId and the base sets the content view. So I'll override getLayoutId to return R.layout.uivideogame_user and drop the explicit call. I still need to confirm the base inflates the layout inside its onCreate, before returning. Otherwise the findViewById calls that follow would come back null.

The helper renames come from the same wider migration. The other changed files show the utils package becoming util and several methods being renamed, and GameInfo elsewhere is read through getAvatar. Here FragmentUtils.remove and replace become removeFragment and replaceFragment. ImageLoader's display becomes displayOnView, fed with gameInfo.getAvatar() in place of getHeadUrl(), still with def_header_icon_150_man as the fallback. The branching stays the same. An empty video URL removes any existing videoFragment and keeps headIcon visible. Otherwise a fresh PureVideoFragment goes into R.id.replace. One edge case needs a check: removeFragment must tolerate a null videoFragment, as remove presumably did, because nothing may have been attached yet on the first bind. The imports in this file probably need the same package move too.

The "more" click changes behaviour. It now goes to Navigator.openMasterPage(2) instead of openDiamondDetail("my_diamond"). I have to check that index 2 really is the intended tab. A test should cover four things: the layout inflates and the header views resolve; the avatar request uses getAvatar; an empty URL leaves headIcon visible with no fragment in R.id.replace; and tapping ivMore opens the master page at index 2.